Custom indicators that were compiled in an earlier session come back in the workspace tree after a restart, but the charts do not treat them as enabled. Until the user recompiles each one, they cannot be used on a chart. After a restart, any restored custom indicator that already has a compiled binary should be available to the charts straight away, with no extra steps. A test should cover this.

When WorkspaceJTree starts, it reads the saved CustomIndicatorBean entries from the settings storage. For each one it builds a CustIndicatorWrapper, sets the source and binary files from the stored full paths, and adds a CustIndTreeNode under the custom indicators node. Nothing in that loop tells IndicatorsProvider about the indicator. So the tree shows it, but the charts side never hears that its binary exists. Enabling probably happens today only on the compile path. My plan is to call IndicatorsProvider.getInstance().enableIndicator(wrapper, NotificationUtilsProvider.getNotificationUtils()) inside the same loop, just before the node is added. I want it there rather than in some later pass over the tree, because that is where the wrapper with its binary file already exists.

The guard is the binary file being non-null. A bean that only ever had a source file has nothing compiled to enable, so it should be skipped. I still need to check what enableIndicator does with a binary path that no longer exists on disk, since that now runs at startup rather than only after a compile. The test saves a bean with id 7 and a binary path into a fresh ClientSettingsStorageImpl. It puts that storage into GreedContext, builds WorkspaceJTree on the EDT, and asserts isCustomIndicatorEnabled(binary). It then clears the storage in a finally block so other tests are not affected.